The client prices screen matches returned results against the bare numbers 122 (a price edited or deleted) and 123 (a new price). The reader has to guess what each number means. The number also has to agree with whatever launched the screen, and nothing ties the two together. Much of the app now uses named request codes for this. This screen should do the same, so that an edit or a new price always reaches the right handling. Behaviour should not change.

In onActivityResult the screen switches on requestCode. Case 122 reads KEY_DELETED_CLIENT_PRICE and KEY_EDITED_CLIENT_PRICE from the returned intent. Case 123 reads KEY_NEW_CLIENT_PRICE. The comment at fabNewPrice also says "Case 123" removes the placeholder price it adds when the list is empty. Only a short comment above each case explains these numbers. Other screens, such as the login, caja and payment-detail flows, are moving to shared constants in Constantes, so I want this screen on the same footing.

I'll import Constantes and use REQUEST_CLENTE_PRECIO_EDICION and REQUEST_CLENTE_PRECIO_ALTA as the case labels. Those labels must be compile-time constants, so the fields have to be static final ints. Their values must stay 122 and 123, unless every launch site changes with them. A local constant in this activity would only move the magic number. A shared one lets the code that starts the edit and new-price screens use the same name. Those launch sites are probably nearby or in IntentHelper, and they still need a look so they pass the constants and not the literals. The fabNewPrice comment should name the new-price case, not the number.

The case 122 branch breaks only inside its RESULT_OK block. I'm keeping its control flow exactly as it is. Whether that branch should also break when the result isn't RESULT_OK deserves its own look. A test should check that an edited, a deleted and a new price each still update the list. It should also check that the placeholder is removed when the first real price returns.